The video DV board component builds its direction-setting listener on `SettingsManager.OnChangeListener`, while the settings code is moving to standalone, generic listener types. It needs to register with the current listener API so it keeps compiling and keeps refreshing the direction button when the setting changes.

Right now `mDirectionSettingListener` is a SAM lambda of `SettingsManager.OnChangeListener` that calls `updateDirectionButton(false)` whenever the watched setting changes. Other components in the same effort are dropping the listener interfaces nested in `SettingsManager` (`ChangeListener`, `SettingChangeListener`) in favor of top-level, type-parameterised interfaces in `com.motorola.camera.settings`. Probably the nested `OnChangeListener` is being retired alongside them, so this field has to move over too.

I use `SettingChangeListener<Any?>`, as the other components do for their general listeners, and not the locked-change variant, because here I only react to value changes. `Any?` suits the lambda, since it ignores the value and just redraws the button. That keeps behavior the same. I add the import and keep the `SettingsManager` import, which the file may still use elsewhere. I still need to check that the register and unregister calls for this field accept the new type. A test should show that changing the direction setting still triggers `updateDirectionButton(false)`.